On the SMS-code login screen, if the code is correct but the second login request is refused (for example, because the account is frozen), the loading dialog stays open and the login button stays disabled. The user sees the refusal message but cannot try again. The screen should recover so the user can retry.

When `LoginCallback` gets status 1, it chains into `loginBySmsCode` with a `LoginSuccessCallback`. It does not restore the button or end the loading itself, because its comment says the chained callback takes that over. But `LoginSuccessCallback` is built without the click view and does not override `onError`, so on a refusal nothing calls `activity.loadingOver()` or makes the button clickable again. The frozen-account refusal probably reaches the callback through that error path.

I will pass `clickView` from `LoginCallback` into `LoginSuccessCallback` and on to the `KNetCallback` constructor. I expect the base class to re-enable the button on failure, but I still need to confirm that. In an `onError` override I will call `super` and then `activity.loadingOver()`. This keeps the cleanup next to the request it belongs to and avoids reaching back into `LoginCallback`.

The test marks the demo account as frozen and submits the correct code. It then waits for the toast "该账户已被冻结，请联系客服！" and checks that the button is clickable and the latest dialog is not showing. Finally it sets the account back to normal and checks that login still succeeds.